The notification list controller does not build against the notification item model. It calls builder methods under names the model does not offer. The notification list, including single-item delete and multi-select in edit mode, should compile and behave as before, so users can still manage their messages.

Right now the controller configures each notification item through calls like message(...), editMode(...), selected(...), listener(...), onDeleteListener { } and onSelectedListener { }. The generated NotificationItem_ model exposes setter-style methods instead. Its selection setter is setOnSelectionChanged, and I am changing its parameter type to kotlin.jvm.functions.Function2<Integer, Boolean, Unit> so a plain Kotlin lambda with (id, isSelected) fits. The delete callback goes through setOnPress, and the other properties through setMessage, setEditMode, setSelected and setListener. I could add alias methods to the model with the old names, but that leaves two names for one property. Renaming the call sites keeps a single API.

The lambda bodies stay the same. Delete still forwards the id to singleItemDeleteListener, and selection still adds the id to or removes it from selectedItems. The id string still comes from messageId. Other Epoxy models are moving to Kotlin Function types at the same time, so I should probably check their controllers for similar call sites. A test should confirm that in edit mode, toggling an item updates selectedItems both ways, and that the delete callback gets the right message id.